Some local variable names in the screen base class make it harder to read. In the timed render method the start timestamp is called `por`, which says nothing about what it holds. In the backdrop code a local named `fondo` shadows the field `this.fondo`. Rename both so their meaning is clear. Behaviour, colours and the timing measurement must stay exactly as they are.

In `m_88315_`, the method takes `Util.m_137569_()` into a local named `por`. It then calls `pintar`, flushes with `g.m_280262_()`, and adds the elapsed time to `medidoNs`. The name doesn't say this is a start time, so I'll call it `inicio`. In the backdrop painting, the veil colour is held in a local `int fondo`, chosen by `this.fondo != null`, which reads as a field. The local shadows that field, which is confusing and easy to break in a later edit. I'll name it `velo`, which also matches the comment about the veil.

These are pure renames, so both uses of each variable must change together. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. The veil colours 0x900B0A0F and 0xD00B0A0F, the alpha `a`, and the gradients stay untouched. The matching cleanup in `NombrePintado`, `texto1` to `comp`, goes with this. No new test is needed. Compiling and a quick visual check that the veil and timing look unchanged is enough.